For the default area code (a_2334), phone number fields across the login, bind-phone, password-update and account screens cut off a full 11-digit number. The formatter inserts two spaces, so the 11-character limit is reached before the last digits. Users need to be able to type the whole number.

Right now updateInputFilter sets a LengthFilter of 11 when countryCode matches a_2334, and 20 otherwise. A null countryCode never matches, so it gets 20. The 11 counts raw digits only. EditTextFormator puts two spaces into the text as the user types, and those count toward the filter's length. So an 11-digit number needs 13 characters, and the filter probably blocks the final digits. The fix is to raise the matching-code limit to 13 and leave the 20 branch alone. I will update the comment to explain the two spaces.

Another option is to strip the spaces before measuring, which would mean a custom InputFilter. But setFilters replaces the whole filter array, and every screen uses the same plain LengthFilter pattern, so a bare number change is simpler. The same limit lives in LoginsFragment, PhoneFragment, UpdataPassWordFragment and BindPhoneFragment, and they all need 13. A test should check that 11 formatted digits fit, and that a fourteenth character is rejected.